The Gravitinker machine mishandles its fluids in several ways. Asking the top face to drain a smeltery fuel it doesn't hold still takes from the fuel tank. Tank info reports the stored amount as the capacity. Once the base fluid is fully drained, the next drain doesn't move on cleanly to the next fluid. Clients keep showing a base fluid after it is gone. A rotation change from the server never re-renders the block. Pipes, gauges and the client view need honest answers, so these should behave correctly and be covered by tests.

The machine's top-face drain accepts any fluid that Smeltery.isSmelteryFuel approves and pulls that amount from lavaTank, whatever the tank actually holds. With only lava registered as fuel this hides, so the tests need a second fuel. I plan to register a "blaze" fluid as smeltery fuel once in the class setup. With lava already in the tank, filling blaze from the top should yield 0 and draining blaze from the top should yield null. The fix is to compare the requested stack against the tank's current fluid rather than against the fuel registry.

MultiFluidTank builds FluidTankInfo from getFluidAmount() in getInfo and from each stack's amount in getInfos, so anything reading capacity sees the fill level. Both should report getCapacity(). The test pins 32000 for the second side entry and for getMainTank().getInfo(). The cleanup step is also wrong in two ways. It keeps stacks whose amount is 0, because the filter is `>= 0` and not `> 0`. It also calls setBaseIndex before assigning the filtered list, so the index points into the old list. I'll filter strictly positive amounts and set the base index after replacing fluids. The test drains iron fully, refills iron, and expects the next drain to take the remaining 50 of copper and the one after that to return iron.

On the client, readNBT only sets baseFluid when "baseInd" is present. When the server's tank empties, the key is absent and the client keeps a stale base fluid, so the missing key must clear it. The sync test drains the 300 from the north side, ticks, and expects the client's base fluid to be null.

In onDataPacket, readCustomNBT has probably already overwritten rotation by the time the code compares it with the packet's value. The two then always match and the block-update call never fires. I'll capture the old rotation before reading and compare against that. The screen test can check that the client world records a render update at the placed block's position. The scroll-knob assertions in that test concern a separate code path and still need a look on their own.